The video-doc fetcher builds its request pipeline with calls to kotlinx flow functions named `j` and `m`, whose meaning is unclear. Nobody can tell how retry and error handling are wired. It should read as an ordinary retry-then-catch flow, with the same order and behaviour.

Right now the fetcher takes `model.mainRepository.getVideoDocCreated(params.map)` and wraps it in `m` with a `VideoDocRetryHandler(model, null)`. It wraps that in `j` with a `VideoDocErrorHandler(model, params, null)` and collects into `VideoDocResponseCollector(model)`. An outer try swallows any `Exception`. Reading the nesting, the inner step is the retry and the outer step is the error handler. I want to keep that order: retry first, then catch only what survives the retries. Using `retryWhen` and `catch` directly on the flow makes the pipeline readable. The trailing null arguments have no clear purpose, so I drop them.

This means the handler classes need matching constructors. They also need callable forms: the retry handler takes the cause and the attempt and returns whether to retry, and the error handler takes the cause. That change has to happen alongside this one.

The fetcher also depends on `mainRepository` being reachable on `AskAiViewModel`. The view model now takes it as a public constructor property, so I need to check that fetcher construction still lines up. The outer try/catch stays as it is.

A test should pin down four things. A failing upstream reaches the retry handler with increasing attempt numbers. Once the retry handler declines, the error handler gets the final cause. Successful emissions reach the collector. Nothing escapes the fetcher.